The music favorites list in the device app fails to show items: its adapter no longer recognizes the binding produced for the favorite item layout, so building a row throws "Unknown binding for view holder". Favorites should render again using the current generated binding.

MusicFavoritesAdapter.newHolder matches the incoming ViewDataBinding by type and wraps it in a FavoriteViewHolder. Anything unmatched throws MusicFavoritesAdapterException, and the doc comment already warns that this happens when the layout's binding class changes. The favorite item layout's generated binding is now LabelBinding3 in app.databinding, not ItemMusicFavoriteBinding. So the existing branch never matches, and every row probably falls through to the throw. The name LabelBinding3 is unclear, but the type check has to follow whatever class the layout actually generates.

I only swap the import and the type in the `is` branch. I keep the strict throw instead of a permissive fallback, because it surfaces a mismatch like this immediately. FavoriteViewHolder has to accept LabelBinding3, and any other adapters or holders that reference the old binding still need a look. A test should inflate the layout the adapter uses for its view type, pass that binding to newHolder, assert it gets a FavoriteViewHolder back, and assert that an unrelated binding still throws.